The person info panel binding does not line up with the field its base binding declares for the view model, so the profile panel cannot be built and bound properly. The broadcaster profile should show its view model's state, follow visibility included.

Right now `setViewModel` in PersionInfoBinding2 stores the model in `this.viewModel`, and `executeBindings` reads it back from the same field. The base binding, PersonInfoPanelBinding, probably declares the view-model field as `mViewModel`, not `viewModel`. If so, these references either fail to compile or write to a field the base class never uses. I'd rather point both the setter and the local read in `executeBindings` at `mViewModel` than add a second field or rename the base. That keeps the dirty flag `0x2L` and the rebind path as they are. It also matches how PersionInfoActivityBinding handles its own model.

The field naming is not uniform across the other bindings. SelectVideoBinding goes the other way and uses `viewModel`, so I need to check each base class before picking a name. A profile-jobs test should open a broadcaster profile and check that the panel binds the model, including the follow-string visibility.